ActivityModule still has no real way to get an activity's window. It carries untyped placeholder fields and "SKIP" stubs for fromActivity, fromSession, provideInflater and provideTheme, and none of them yields anything usable. The presenters that lay out overlays need the activity's window as a typed value. Provide that from an Activity and drop the dead placeholders, so the module says what it actually supplies.

Today ActivityModule declares `fromActivity`, `fromSession`, `provideInflater` and `provideTheme` as bare `Object` fields. Each has a matching commented-out "SKIP" marker where a method should be. Nothing in the class produces a window, an inflater or a theme. The fields only suggest a provider that isn't there. I'll replace the `fromActivity` pair with a static method that takes an `android.app.Activity`. It wraps `activity.getWindow()` in a small `WindowInfo` value type in `app.ui`, the form in which the overlay presenters take a window. I'm making it static rather than an instance accessor over a stored field. The window belongs to the activity passed in, not to the module, so no state needs caching or wiring. This matches how `createTimeSource` in AppComponent becomes a static factory that builds a fresh `SystemTimeSource` on each call.

The other three placeholders have no implementation planned. Leaving them as `Object` fields and SKIP comments only invites misuse, so they go. Before I delete the fields, I need to check that no callers read them. Probably nothing does, since they were never assigned meaningfully. A test should pin down one thing: `fromActivity` returns a `WindowInfo` whose `window` is exactly the window of the given activity. It should also confirm that each call returns a new wrapper.